When verifying a gold buy for an existing user fails, the loading spinner stays on screen, because only the success path hides it. The verify call is also not tied to the presenter's lifetime. The spinner should always go away, and the call should be cleaned up with the presenter.

For a returning user, the code calls showLoadingIcon() and then subscribes to goldApi.verifyBuy. It hides the loader only in the onComplete callback. In RxJava a stream ends with either onComplete or onError, never both. So on failure, verifyBuyError runs but the spinner never stops. The subscription's Disposable is also thrown away. If the screen is torn down while the request is still running, the callbacks can still fire against a view that is gone.

My fix is to call stopLoadingIcon() in the error lambda before verifyBuyError, so that any error UI shows with the loader already off. I also wrap the whole subscription in compositeDisposable.add(...). The constructor already takes that compositeDisposable, and disposing it probably happens when the presenter is torn down. I could use doFinally or doOnTerminate instead, but keeping the stop call explicit in each callback matches the code that is already there. I update the comment to match. A test should check that stopLoadingIcon is called on both success and error, and that the subscription is disposed along with the composite.